The registration code's timer and watcher classes use meaningless parameter names such as `activity2` and `l`, which hide what each value is. The parameters should get descriptive names so the countdown and text-watching logic reads clearly, with no change in behavior.

In `RegisterHaveMobileCountDownTimer`, the constructor takes `activity2` and stores it in the `activity` field. `onTick` receives `l`, divides it by 1000 and shows the result with "秒后重发" on `resendBtn`. The code runs correctly, but `l` gives no hint that it is the milliseconds remaining. I'll rename it `millisUntilFinished`, which matches the `CountDownTimer` callback's own naming. I'll rename the constructor parameter to `activity` and keep the `this.activity` assignment, so it still sets the field and not the parameter.

This is a pure rename, so the 60000/1000 timer setup, the truncating division and the button text and color all stay as they are. The same cleanup belongs in the sibling classes: the no-mobile timer, the two `Register_HaveMobile` watchers, and the local `ms` span in the teacher message activity. A test should only confirm that the button text is unchanged, for example 59500 ms still shows 59.